Some of the equipment support function code is harder to read than it should be. In the child-deletion path, the iterator over this object's direct children is named as if it only held cabinets, although it holds every direct child. In the fan group cleanup, the iterator over a cabinet's children is named as if it held parameters. The managed element lookup also spells its type name as a bare string literal. Please tidy these spots so the names match what they hold and the type name is not hard-coded inline. Behaviour must not change.

In the deletion path, `getChildren()` on this object goes into a variable called `cabinets`. The loop over it deletes every child whose type is not `MO_TYPE_CLIMATE`, and the comment above it describes children in general. So the name is wrong, and a reader could think only cabinets are removed. I'll rename it `children`. In `deleteFanGroupFromCabinets`, the cabinet's children go into `cabinetParameterMo`, but the loop only checks for `MO_TYPE_FAN_GROUP`. `cabinetChildren` says what the variable actually holds. The same method declares `cabinetsIterator` as null and assigns it on the next line. I'll merge that into one initialized declaration. The `cabinetsIterator != null` guard in the while condition stays, because `lookupType` may return null there.

In `getManagedElement`, the lookup passes the literal "ManagedElement". The other lookups in this class use named type constants such as `HWUNIT` and `MO_TYPE_CABINET`, so I'll use `MANAGED_ELEMENT_TYPE` for consistency. I still need to check whether that constant already exists in this class or an interface it inherits from. If it doesn't, I define it in this class with exactly the value "ManagedElement". A different spelling would quietly change which objects the lookup finds.

I'm keeping this to naming and declarations only. The order of operations stays as it is: the child iterator is fetched before the HwUnit deletion runs, and the existing comment depends on that. The climate filter, the fan group filter and the delete calls with `coordinator` also stay the same. I considered tightening `getManagedElement`, which calls `nextElement` with no guard and no null check on the iterator. That would change behaviour, so it belongs in a separate change if it is wanted at all.

Since the intent is no behavioural change, the existing tests for deletion should pass unchanged. Those tests should confirm three things. Climate children survive and every other direct child is removed. Fan groups under each cabinet are deleted while other cabinet children are kept. The managed element lookup still returns the object registered under the "ManagedElement" type. If no test covers the last point, a small one would pin the constant's value.